In the checkout callback's wallet-payment path, the value read from `this.key` is labelled a payment code. It is actually the gateway session identifier that gets passed on when placing the order. The misleading name makes the payment flow hard to follow and easy to misuse, so it should read as what it is.

In the branch that builds an `OnCheckOutListener`, the callback reads the order type, cart user detail and context from `option`, `target` and `extra`. It reads `key` into a local named `paymentCode`. On success that value goes to `CheckoutOrderAction` alongside the gateway data. The name clashes with the real payment code, which the new wallet request class carries as its own `paymentCode` field and sends to the server. Someone reading the callback would assume the same value flows through, when the key here probably holds the gateway session.

I'll rename the local to `sessionId` and pass it in the same argument position. Behaviour does not change: the value, the fallback to `OrderType.HOMEDELIVERY`, and the early return when `context` is null all stay as they are. I should still check that `CheckoutOrderAction`'s parameter in that position is named consistently. No behavioural test is needed beyond confirming that the order is still placed with the same key value.